Calling setInCircleColor on CircleTextTagView has no visible effect on the thin inner ring. That ring is always painted in the outline colour. It should follow the colour passed to setInCircleColor, so callers can style the inner ring apart from the outer outline.

Right now setInCircleColor stores the colour only as a ColorStateList in inCircleColors and then invalidates. The draw code paints the thicker outer ring and then the thinner inner ring, whose stroke is outLineWidth / 2 and which sits at outerRadius - outLineWidth * 2. Both rings use outLineColor, so the colour a caller sets never reaches the canvas. The simplest fix is to have the setter also record the plain int in the existing circleColor field and to paint the inner ring with circleColor. Resolving inCircleColors against the drawable state would also work, but it needs state handling that this view probably doesn't do yet.

There is an edge case. If setInCircleColor is never called, circleColor keeps whatever value it is initialised with. I still need to check that its default matches outLineColor or some sensible XML attribute, so that existing layouts look the same as before. A test should set an in-circle colour that differs from the outline colour and then check that the inner ring is drawn in that colour while the outer ring stays outLineColor.